The upsell plan card does not compile against the shared PeakRoundCornerText component. The trial countdown pill, the discount pill, the plan button label and the highlighted-plan badge all pass a text colour argument that the component does not accept. The discount pill also needs an outlined border in the discount colour, which the component cannot draw yet. I want the card to build again and render each pill with its intended text colour, background and border.

PeakRoundCornerText takes its text colour as a parameter named `color`, with a default of Color.Unspecified, and passes it on to PeakText. UpsellPlanItem, however, calls it four times with `textColor = ...`. Those are the countdown pill (from styleConfig.trialCountdownColor), the discount pill (discountTextColor), the button label (highlightTextColor) and the highlighted-plan badge (Color.White). None of these calls can resolve. The discount pill also passes borderWidth and borderColor. The component is gaining those two parameters, and it draws the CircleShape border only when borderWidth is greater than 0.dp, so the other call sites keep their look. The component will also accept a nullable text and a `show` flag, and it forwards both to PeakText. PeakText returns early for null text.

I could add a `textColor` alias to the component, but I'd rather rename the argument at these four call sites. `color` matches PeakText and Compose's own Text, and one name per concept keeps the component surface small. Nothing else in the calls changes, so backgroundColor, paddingValues and style stay exactly as they are. Other callers of PeakRoundCornerText elsewhere probably need the same rename and still need a look. A screenshot or UI test should check that the discount pill shows a 1.dp border in styleConfig.discountColor, that the badge text is white, and that the countdown pill uses its configured colours.